The weather-service configuration panel is fragile in two ways. If the service cannot be reached when a new panel first reads the configuration, the panel is left half-initialised, so a later Revert or edit can fail instead of simply reporting the error. Separately, renaming a property in the name column and pressing Apply sends the property under its new name but also keeps the old name. The panel should stay usable after failed reads, and a rename should leave only the new name in the applied configuration.

In ConfigPanel, m_config starts out null and is probably only filled once a read from the service succeeds. If that first read fails, the field stays null and the next code that touches it, such as the table-change handler calling m_config.setProperty, would probably throw. Starting m_config as an empty Properties removes that state: a failed read just leaves an empty configuration that later reads or edits can fill. I prefer this to scattering null checks over every use.

The rename problem sits in the table-change handler. It copies every row's key and value into m_config with setProperty, which adds and overwrites but never deletes. When a user edits column 0 from one name to another, the new key is added and the old key stays in m_config, so Apply sends both. The table is the source of truth for which names exist, so after copying the rows I gather the column-0 values into a set and call retainAll on m_config's key set. Rebuilding m_config from scratch would also work, but this trims only the stale names. One edge case is a row whose name cell is empty; that needs a separate look.

The test stops the endpoint, opens a panel, answers the error dialog, triggers Revert and answers a second dialog, then waits for the Add button to be enabled. After republishing, Revert has to load real values again. It then adds KEY.old, renames it to KEY.new and applies. It checks that the service holds "3" under the new name and nothing under the old one.